The immersion-bar helper drives the status and navigation bars through a vendor-packaged copy of the library under com.hihonor.immersionbar. Its entry point and builder methods have single-letter names (f, h0, l, K, b0, B and so on), so nobody can tell from reading what any call sets. The helper should use the standard ImmersionBar library (com.gyf.immersionbar) with its named builder methods. Every branch must keep the same bar behaviour: colours, dark icons, hidden bars, fit-to-window and keyboard handling. This makes the helper readable and easier to maintain.

Right now every method in ImmersionBarUtils starts a chain with f.h0(activity) and ends it with B(), and calls such as l, h, K, Z, b0, M, A, I and d0 sit in between. The comments explain the branches only in terms of those letters: one branch "differs from the else branch only by the extra h(true) call", and the default setup passes "the inverse of isDarkMode" twice. It is unclear what those letters mean, so reviewing or changing the bar behaviour means guessing. Other parts of the project are moving from short unclear names to descriptive ones as well. AutoDisplayUtils, ThemeConfigManager, PrefManager and GaldeRaManager calls elsewhere now use methods like getAutoDisplayWidth, getInstance().isDarkMode() and putStringPref. This helper should follow the same direction.

The fix is to import BarHide and ImmersionBar from com.gyf.immersionbar and rewrite each chain against the named API. The order and arguments stay the same. h0 becomes with, l becomes fullScreen, h becomes fitsSystemWindows, K becomes navigationBarColor, Z becomes statusBarColor, b0 becomes statusBarDarkFont, M becomes navigationBarDarkIcon, A becomes hideBar, I becomes keyboardEnable, and B becomes init. The call that takes isDark, d0, goes to supportActionBar. I want to confirm that this pairing really matches the old behaviour before I rely on it, because it is the least obvious mapping. I prefer this over adding a local wrapper with readable names over the old package. A wrapper would hide the letters without removing the dependency, and it would leave two naming layers to keep in sync.

Several details have to survive exactly. In the default setup, isAboveAndroid13 uses a strict SDK_INT > TIRAMISU, so fitsSystemWindows is true only above API 33, not on 33 itself. Both dark-font and dark-icon flags receive !isDarkMode(activity), and that check reads only the UI_MODE_NIGHT_YES bit of uiMode. Both bar colours use magic_support_color_support_bg.

In both when blocks, hideLeft is tested first, so hideRight matters only when hideLeft is false. The first block has three cases. The hideLeft case hides the navigation bar, sets dark navigation icons and a white navigation bar. The !hideRight case shows the bars with fitsSystemWindows(true) plus dark status font, keyboard handling, dark icons and white. The else case is the same minus fitsSystemWindows. The second block behaves the same way with two differences. Its hideLeft case hides both bars with nothing else set. The other two cases pass isDark and use the caller's res colour instead of white. I keep each BarHide flag exactly as it is: FLAG_HIDE_NAVIGATION_BAR, FLAG_HIDE_BAR and FLAG_SHOW_BAR.

Outside this file, the build dependency probably has to point at the com.gyf.immersionbar artifact, and any other callers of the old package need the same rewrite. That still needs a search across the project. The R import from com.hihonor.android.support stays because the colour resource still comes from there. The comment that mentions h(true) will read oddly afterwards, so it is worth rewording it to name fitsSystemWindows.

A test should pin down the settings each branch applies. Ideally it mocks or spies on the builder and checks that hideLeft wins over hideRight. It should also check that fitsSystemWindows appears only in the !hideRight case. On the default path, it should check that fitsSystemWindows is false at API 33 and true above it. Finally it should check that the dark flags flip with night mode and that the custom res colour reaches navigationBarColor. Running a quick manual pass on a device in light and dark mode would also catch any call whose meaning I mapped wrongly.